The Robolectric test suites contain small bits of noise that make them harder to read. In the address/shop test, each permission grant casts the application to `Application`, which the compiler reports as unnecessary. Other tests use terse or misleading local names and magic WeChat pay codes. The tests should read clearly and compile without redundant-cast warnings. Test behaviour must not change.

In `AddressShopTest`, both `map()` and the shop-editing test call `shadowOf((Application) RuntimeEnvironment.getApplication())` before granting location, camera and storage permissions. `RuntimeEnvironment.getApplication()` is probably already typed as `Application` in the Robolectric version we use, which is why the IDE flags the cast as redundant. If so, dropping it still resolves to the `ShadowApplication` overload of `shadowOf`, so `grantPermissions` keeps working as before. I'll confirm the return type against our Robolectric dependency before relying on it. Once both casts go, the `android.app.Application` import has no other use here and should be removed too, or it becomes an unused-import warning. I'm not adding a local shadow variable or helper, because two call sites don't justify it.

The same cleanup pass covers the other suites. In `OrdersPurchaseTest`, the local `all` holds the finished tab, so it becomes `finishedAgain`. In `SalespersonTest`, `y` becomes `yesterday`. In `HomeMoneyTest`, the literal -2 and 0 become `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`. I'll check that those constants hold -2 and 0 so the asserted outcomes stay the same. None of this changes behaviour. The existing tests passing unchanged is the check, and the shadow permission grants still have to take effect before the map and image-picker taps.